The marketplace has no landing page. Users can browse sellers or latest products only through separate lists and never get one overview of what is new and who sells. I want a marketplace home that shows the latest products and the sellers together, with links through to the full lists.

The network interface already has marketplace endpoints for the seller list, all sellers' latest products and reviews. Nothing fetches a combined home payload, so a home screen would need at least two requests and would have to stitch the results together. The backend route is api/wkrestapi/marketplace/getHome, and it returns both lists in one response. So I'm adding a getMarketplaceHome call that posts only wk_token, matching the form-encoded style of getLatestProducts, and returns a MarketplaceHome model built on BaseModel. Because of that base, error and message come along with the data. I import the model at the top of the interface.

The request helper needs a loadMarketplaceHome wrapper that uses the session token. The new activity has to handle a missing body and error == 1 by showing the message. A test should pin down that the latest_products and sellers JSON keys map correctly, and that the lists default to empty when the keys are absent.